The upload status shown to observers sometimes skips states. When several states are posted in quick succession from a background coroutine, only the last one arrives. A step's failure message, such as a duration error during trimming, can be replaced by the next step's header before the UI ever sees it. Every posted state should reach observers, in the order it was posted, so progress and failures are reported reliably.

Right now `run()` brackets each step with `HeaderItem` and `FooterItem` posts on `service.uploadState`, and for a short upload it posts a `TextItem` failure instead of the footer. All of these go through `MutableLiveData.postValue`. That method coalesces: if several values are posted before the main thread runs its pending task, only the latest is delivered. Trim's footer and upload's header land back to back, and the "Failed to get duration" text in `CapsuleViewModel` can be followed at once by footers and headers. So states, including failures, get dropped. I'll add a small extension, `post`, on `MutableLiveData`. On the main looper it sets `value` directly. Otherwise it queues one `Handler` task per value onto the main looper, so each value is delivered in posting order.

Switching to `setValue` alone won't work, because this code probably runs off the main thread and that would throw. Every `postValue` call on `uploadState` has to move over, and I'll still search the rest of the project for others. A test should post several states quickly from a background thread and check that an observer receives all of them in order.